The recomposition lambdas copy captured fields into local variables just before they call the composable. These copies add noise and hide which field feeds which parameter. The calls should read the fields directly, so each argument plainly maps to its parameter, with no change in behavior.

In OutlinedTextInputContent's invoke, I copy $value, $textStyle, $placeholder and $modifier into locals, then pass them to SingleOptionItem along with $onValueChange read straight from the field. The mix of copied and direct reads makes it harder to check argument order against the callee. The locals are assigned once and used once, and nothing between the copy and the call touches the fields. So reading this.$value and the others inline at the call site gives the same values in the same positions. The flags still come from updateChangedFlags(1). The incoming second argument stays unboxed and unused.

The same cleanup goes into the sibling lambdas: TextInputContent, ButtonLambda, the text field binders, and the others. Where a local documents something that is not obvious, I keep it, for example TitledTextContent passing $starEmpty as starFill. A test should confirm that each composable still gets the same arguments in the same order, and the same changed flags.